The customer class uses field and method names that don't fit what they do. Approach progress toward the counter lives in a field called `health`. The counter slot is stored as `type`. The customer's order is held in `cards`. A flag marking that the order was served is called `launched`. The game loop reads these fields when it moves queues, clears counters, highlights stations and restores saves, and the code reads as if units take damage. I want the customer fields and methods renamed to say what they mean, with behaviour and the save format left exactly as they are.

Right now the game code reads customer state through names that mislead. The queue update in the game loop calls `unit.takeDamage((int) elapsed * 9, previousEnd)` whenever `unit.health > previousEnd`. It then sets `previousEnd = unit.health + 5000`. Nothing here is damage: `health` is approach progress, 32767 at spawn and 0 once the customer is at the counter. The removal path checks `unit.health == 0` to mean "standing at the counter", and the comment above it already says distance 0. `unit.type` indexes `queues`, `counters` and `customerStacks`, so it is really the counter slot 0 to 2. `cards` is the order array that ends up in `customerOrders` and `Card.loaded`.

The cause is only naming, so I'm renaming and changing no logic. On the customer class, `health` becomes `distance`, `type` becomes `counter`, `cards` becomes `order` and `launched` becomes `served`. The methods become `approach`, `placeOrder` and `serve`. In the game class every read follows. That covers the removal condition and the queue-spacing loop, and the max-Y scan over `queues[i].lastElement()`. It also covers the three station highlight checks, which test the front customer's distance against 0, and the restore path that rebuilds `customerOrders[i]` and `counters[i].loaded` from the front unit's order.

I thought about a smaller step: keep the fields and add accessors with clearer names. That would leave two vocabularies side by side, and the old names would stay visible to anyone reading the save layout. A straight rename is mechanical, and the compiler catches every use I miss, so it is the cleaner choice.

Several edge cases must stay identical. The serialized layout is a fixed 16-int array, and deserialize reads it by the same indices. Renaming must not reorder anything. The distance still goes in index 11, the served flag in index 10 and the counter in index 0, so old saves keep loading. The restore path still calls `firstElement()` on each queue whose `customerOrders` entry is non-null. That relies on a restored unit being in that queue, and I'm not changing that assumption. The identity check in `Card`, `cust.order == loaded`, must stay reference equality, because the counter's loaded array is the same object as the customer's order.

Other files have to move together. In the card class, the front-customer tap check reads `served`, calls `placeOrder()`, and compares `order` before calling `serve()`. The save test's array comparison should use `order`. Any other code touching these fields probably exists too, and I'll let the compiler find it.

For testing, the existing save round-trip should still pass unchanged. It serializes a unit, deserializes it into a copy and compares both the serialized arrays and the order arrays. I'd also want a gameplay check. Removing a unit with distance 0 clears the counter's order, stack, slots and loaded. Removing one further back leaves them alone. The station highlight still blinks only when the front customer has arrived and has no order yet.